When a post has more comments than the first page holds, scrolling to the bottom of the comments list never loads the rest, so older comments can't be reached. Scrolling to the end should fetch and show every following page.

Today the comments screen loads one page and stops. `startLoadingNext` exists, but nothing in the list's scroll handling seems to call it. It also passes `adapter.getCommentsPaging().getNext()` as the first cursor to `requestSender.loadComments`, which sends that as the prev query. Even if it were called, it would ask for the wrong direction. I'll pass null first and the next cursor second. I'll also hook the recycler up to the endless-paging machinery: the fragment becomes an item-count provider, loading-state provider and page-request listener. The controller (the name `PopupController` is unclear, but it is the paging driver here) gets a page size of 10 and is attached to `commentsView` in view setup. It has to be detached in `onDestroyView` next to `adapter.cancelPending()`, or it could outlive the view.

After each load I tell it whether more pages exist, guarding against a null paging object and checking `hasNext()`, so it stops asking once the last page arrives. I still need to check the page-request callback and the loading state against in-flight requests, so a fast scroll doesn't fire duplicate loads. The test adds 70 more comments to the existing thread, reopens comments, and swipes up until "page two 69" appears. That shows paging goes past the first server page through to the end.